The gauge item's painting and key handling are hard to read and review. Anchor arguments and game-action checks are bare numbers like 36, 40, 33, 20, 5 and 2. The paint parameters are named as if they were a clip origin and width, but the code uses them as the left and right edges of the row. Some names are vague ("mode", "cs", "s"). I want the file to say what it means using the standard MIDP constants and accurate names, so future changes to label alignment or key handling are less error-prone. Behaviour must stay exactly the same.

The paint method takes four integers and a Graphics. The third and fourth are called clipX and clipWidth, but the code does not treat them that way. With right-aligned labels it sets labelX to clipWidth and anchors the label on its right edge. That only makes sense if the value is an x coordinate. With centred labels it computes clipX + (clipWidth - clipX) / 2, which is the midpoint of a span from clipX to clipWidth, not from an origin plus a width. The existing comment even gives the example 0 and 200 producing 100. So these parameters are really the left and right bounds of the row, and I'm renaming them left and right. Callers pass them by position, so the rename does not affect them, and the arithmetic stays identical.

The anchors are bare integers. Decoded against the MIDP Graphics constants, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and 20 is TOP|LEFT. In keyPressed-style handling, 5 and 2 are Canvas.RIGHT and Canvas.LEFT. I'm writing these as the symbolic expressions. They are compile-time constants, so the values passed to drawImage and the label draw do not change. For the game actions I need to add an import of javax.microedition.lcdui.Canvas, because the file currently imports only Font, Graphics and Image from that package, as far as the top of the file shows. I'm using the constants rather than defining local named ints, because the platform names are what any MIDP reader already recognises.

In the animated branch without an icon, the code creates a local offset that just copies trackWidth, then computes offsetX from it, and uses it once. I'm folding that into the painter.paint call as x + iconOffset - trackWidth. The saved clip is still captured before clipRect and restored afterwards, so the clip handling is untouched.

The field called mode only ever decides whether the fill and back tracks are combined into a CompositeRenderer. I'm renaming it trackMode so it reads alongside fillTrack and backTrack, and renaming the local arrays cs and s to tracks and sizes. The field is private, so every reference to it inside this file must move with the rename: the declaration and the check against 1. Those are its only two references, so nothing still refers to the old name. The condition that the painter is still null, and setting autoLayout to true, stay as they are.

Edge cases to respect: the key handler still returns true at the limits, which keeps focus on the gauge as the comment says. It still increments only while value is below maxValue and decrements only while value is above 0. For left-aligned labels, x and w are adjusted by labelWidth exactly as before. For right-aligned labels only w is reduced. Centred labels adjust neither.

A test should confirm that nothing observable moved. Pressing the right game action below the maximum raises the value by one, and at the maximum it is consumed without change; the left action mirrors this at zero. For each label alignment, the label is drawn at the same x with the same anchor as before: 0/200 bounds centre at 100, and right alignment uses the right bound. The animated painter receives an x shifted left by trackWidth and a width widened by trackWidth. Mode 1 with no painter still builds a composite from the fill and back entries in that order.